The Robolectric test helper for the school shop app can start the stub shop server, but it cannot sign a test in. Screens behind login, such as the goods lists and comment lists, cannot be driven from a test, and ShopApiTest does its own private login. Tests also have no easy way to show what a screen displays. I want one shared way to sign the seeded demo user in, the same way the login screen does. I also want a way to print and inspect the text an activity shows, so the start path can be followed screen by screen and checked.

TestSchoolShopApp already starts ShopServer and points the "shop.server.url" system property at it. Its waitFor helper runs the main looper until a condition holds, for at most ten seconds. Nothing in it gets a token, though. ShopApiTest calls its own login("13800000000", "123456"). The new list paging tests need a token before GoodsListActivity or GoodsCommentActivity can load pages, and that would mean copying that code again.

I'll add a static logIn that calls server() first, so it works on its own. It sends ShopApi.loginUser with a fresh RequestManager and the seeded demo credentials, keeps the reply in an AtomicReference from onSuccess, and uses waitFor until the reply arrives. It then saves data.token through instance.getPreferences().saveToken, the way LoginFragment stores it. I'd rather go through the real ShopApi and preferences than put a fake token in place, because then the paging tests also check the real request headers. A JSONException becomes an AssertionError, so a bad reply shape fails the test loudly. If the server never replies, waitFor's time limit fails the test. ShopApiTest can then call this shared helper.

For screens, screen(activity) walks the decor view tree and skips any view that is not VISIBLE, along with its children. It collects every non-empty TextView text in brackets after the activity's simple class name, prints the result and returns it. Printing lets the README's start command show each screen it passes. Returning the string lets StartTest assert that the login screen shows activity_login_title. Skipping hidden views keeps guide pages that are laid out but not visible out of the output. The tests should check the route with no token (splash, then guide, then login) and with a stored token (splash to main), and check that load-more turns off on the last page.